The exam review screen needs each partner teacher's Microsoft TTS voice settings (language, voice name, style) and avatar image, plus the user's chosen partner and playback speed as a multiplier. Today the partner API models don't carry these, so review can't synthesize the teacher's voice or show the avatar.

Right now `Partner` carries only its server fields, ending with `accent`, `imageUrlV2` and `videoUrl`. `UserSetting` holds just `partnerId` and an integer `audioSpeedLevel`. The new review code expects more. `ReviewSession` builds its `TtsEngine` from `userSetting.partner.msTtsConfig`. The left-side renderer loads `partner.imageUrl` and plays audio at `userSetting.audioSpeed`. I'll add a small `@Keep` data class for the voice config with `language`, `voiceName` and `style`.

I'll put the new fields in class bodies, not constructors: `lateinit` for `msTtsConfig`, `imageUrl` and `partner`, and `audioSpeed` defaulting to 1f. That keeps the existing constructor and request shape unchanged. These values are probably filled in after loading, for example by looking up the partner by `partnerId` and turning the speed level into a float.

There are trade-offs. Body properties drop out of `equals`, `hashCode` and `copy()`. A `lateinit` read before assignment throws, and `ReviewSession` reads `partner.msTtsConfig` in its init. So whatever loads the setting must assign `partner` (and that partner's `msTtsConfig` and `imageUrl`) before a session is built. I still need to check where that loading happens. A test should confirm the loaded `UserSetting` has `partner` set to the partner matching `partnerId`, with its voice config and image populated, and that `audioSpeed` matches the level.